The permission onboarding stops partway when the user already holds one of the permissions. For example, if call permission is granted, the audio and camera prompts never appear. Each later permission should still be requested whenever an earlier one is already granted, so the app keeps the access it needs.

Right now `solicitarPermissoesSequencialmente` starts at `permissao1`, and each step moves on only from its alert's click handler. The handler dismisses the alert (`alert4`, `alert3`, `alert2`) and calls the next method. The step that asks for call permission, the one for audio and the one for camera each show their alert inside an `if` with no `else`. When that permission is already held, no alert is built and nothing calls `permissao3`, `permissao4` or `permissao5`. The chain silently stops.

The least invasive fix is to give each of those `if`s an `else` that calls the next step directly. Each method still owns the decision of whether to ask. The alternative is to have the starter method check every permission up front. That would spread the logic out and still have to follow the click-driven flow.

`permissao1` and `permissao5` probably need the same look: the first can still stall the chain, and the last must simply end. I'll also update the doc comment. A test should grant call permission beforehand and assert that the audio and camera prompts still appear. A second test should grant everything and check that no alert shows and no call loops.